The logging and encoding helpers used across the app have single-letter method names. LogMgr exposes a, b and c, and Base64Coder exposes a. At a call site nobody can tell whether a line logs at debug or info level, records an exception, or Base64-encodes a password before it is sent. This slows review and makes mistakes easy, such as logging at the wrong level or confusing one helper with another. These helpers should have descriptive names that say what each one does, and every caller in the codebase should keep behaving exactly as it does now.

In this class, every diagnostic line goes through LogMgr.b. That covers the result of onUserPageResult, the login-status dump, the URL logged in login, the "already login, exit" notice, and the LOGIN_TYPE_LOGIN_MOBILE trace. In loginCloud, the password is encoded with Base64Coder.a before URL encoding. The names carry no meaning. Elsewhere the same helpers appear as LogMgr.c and LogMgr.a(tag, e), so a reader has to open LogMgr to learn what level or purpose each letter stands for.

The fix is to give the helpers real names and update every caller. From how they are used, b is the debug-level logger, c is the info-level logger, and a with a Throwable logs an exception. Base64Coder.a has a doc comment that says it encodes UTF-8 text as Base64, for example a password. So it becomes encodeString, which matches that description and sits next to the existing encode(byte[], int) without clashing. For LogMgr I'll use debug, info and exception.

I considered adding the new names as aliases and leaving the letters in place. I'd rather rename outright. Keeping both means the cryptic forms can creep back in, and the old names add nothing. The cost is that every call site must change in the same pass, or the build breaks. Here that means the five LogMgr.b calls and the single Base64Coder.a call. The player classes, the data fetcher, the list helpers, the chat view and the cloud list parser get the same treatment. Other callers probably exist in files I haven't touched yet, and I need to search the whole project for any leftover LogMgr.a, LogMgr.b, LogMgr.c and Base64Coder.a references. I also need to check whether LogMgr has other single-letter overloads that need the same care. Because a in both classes has different parameter types, I'll rename by signature, not by plain text, so LogMgr.a(tag, e) becomes exception and is never mistaken for Base64Coder.a.

Behaviour must not shift. The message strings stay byte-for-byte the same, including the Chinese text passed to IUserInfoMgrObserver_OnLogin, which this rename leaves alone. The debug and info calls must each keep the level they had. The password path must still produce the same Base64 output wrapped in URLEncoder.encode, so the login request to the server is unchanged.

A test should pin down that Base64Coder.encodeString returns the same string for a known UTF-8 input, including non-ASCII characters, as the old method did. A compile of the whole project is the main guard against a missed caller. If LogMgr routing to a level can be observed, a small check that debug and info still route to their original levels would catch a swapped rename.